Three screens misbehave around lifecycle events, and the round tests do not catch it. Rotating the device while adding a round loses the tee already chosen for a golfer. Rotating the main screen while the "remove round" confirmation is open loses that confirmation instead of keeping it answerable. And once a web page screen has been backgrounded, saved and closed, the next web page screen may not open the address it was asked for. Each of these should behave the way users expect across a rotation or a close. The round tests should prove it so it stays fixed.

The round tests build each activity with Robolectric.buildActivity(...).setup().get() and throw away the controller. That means nothing in them ever rotates, pauses, saves state or destroys a screen. The edit-round flow picks the "Red" tee for the first golfer and checks the row text right away. The delete flow opens the row menu and confirms at once. The web page test only checks the first load. None of this reaches the save and restore paths where these faults probably live. Likely causes are state kept only in fields, a dialog shown directly rather than held by the fragment manager, and a static or saved value in WebBrowserActivity that outlives the screen.

For the edit screen I keep the ActivityController from buildActivity and call recreate() after picking the tee. Then I settle, fetch LinearLayout_Golfers again from the new instance and check that the row still reads "Ann - Tee: Red". The new activity has new views, so the old reference would only prove the old view still exists. The date picker steps that follow must then use the recreated activity, which they do as long as they keep using the same edit variable.

For the delete confirmation I need the main screen's controller. TestApp.start() now holds it in mainScreen instead of dropping it, and I reuse that here rather than building a second main screen that would skip the splash handoff. After choosing remove_title I recreate, settle, and look the dialog up through getSupportFragmentManager().findFragmentByTag("delete") as a TALBETOAlert. Then I check its title is delete_warning_title. This pins down that the confirmation lives in a fragment under that tag, so the framework brings it back after rotation. I dismiss it and run the original pick-and-confirm path. The existing count check ("2 Rounds") then shows that the new screen still acts on the answer.

For the web page I build a WebBrowserActivity from the earlier show intent and take it through pause, saveInstanceState with an empty Bundle, stop and destroy. Then I open a fresh one with only a "target" extra of https://example.com/. The WebView's last loaded URL must be exactly that address. That fails if a value carried over from the closed screen wins over the new intent.

Edge cases: settle() after each recreate so posted work from the new instance has finished before I assert. The fragment cast assumes the tag is "delete" and the type is TALBETOAlert, so the production code has to match. The players tests use the same controller to cover a pause-and-resume cycle, and a separately built store screen to cover store reloads. I import ActivityController here too.